The user profile helper exposes login state as a method call while its other fields, such as the avatar, are read as plain properties. Callers across the app should read login status, user id and external-user status the same property-style way, with unchanged behaviour.

Right now `updateUserInfo` in `UserLevelDialog` checks `Personal.isLogged()` as a call and then reads `Personal.avatar` as a property. If the user is logged in and the avatar is non-empty, it loads the avatar through Picasso with the placeholder, error image and circle transform. Otherwise the layout's own image stays. Once `Personal` exposes login state as a property, every `isLogged()` call site stops compiling. Those call sites include this dialog, the course views, the fragments and `HomeworkActivity`. I could keep a method next to the property, but two accessors for one fact would drift apart. Updating the callers is cleaner.

The same reshaping affects `getUid()`, which becomes `uid`, and `isExtUser`, which becomes `IsExtUser` in `CalendarTopView`. The capitalisation of that last name is unclear, but callers must match it. I probably also need to search for any remaining call sites. The behaviour here must not change. A test should check two cases. When logged out or with an empty avatar, `iv_avatar` keeps its layout image. When logged in with an avatar, the image is loaded into it.